In the shopping cart, the select-all box in manage mode stays unticked even after I tick every item in the cart, whenever some sections, such as patents or shops, have nothing in them. It should show as ticked once every item that can be checked is checked, whichever sections hold those items.

The sync code in ShoppingCarActivity sets each section's CheckBox to checked only when that section's checkable items are non-empty and all checked. It then sets cb_manage_all from sections.keys.all on those section boxes. An empty section's box is always false, so a cart holding only brand items can never tick the box for all. I could treat empty sections as vacuously checked, but that would make an empty section box look ticked. Instead I compute cb_manage_all straight from the data: I flatten the checkable items of every section's adapter and require the list to be non-empty and every item checked. That way an entirely empty cart still shows unticked.

The test should pin down the case described. In the trading-jobs flow, the cart holds one brand row, and the patent and shop sections are empty. After clicking that row's rl_checkbox, cb_manage_all should be checked, alongside the existing price assertion.